The Smart Lock screen ends authentication by calling the login processor directly. It also takes the password it saves from the domik result, not from the auth track. Finishing should go through the same routing path as the rest of the auth flow, in both the test-environment case and the post-Smart-Lock case. The saved password should be the one the user entered on this track.

Right now SmartLockFragment finishes in two places by calling getDomikComponent().getLoginProcessor().onLoginResult(credentials, track). The first is when the master account's uid environment is a test one. The second is in the result handler when credentials are non-null. Both bypass the router, so whatever bookkeeping the router does on finishing a track is probably skipped. I'll call getDomikRouter().finishAuthTrack(track, credentials) in both spots, keeping the argument order that method expects. The null-credentials branch still routes through smartLockRouter with a fresh DomikTrackFactory track.

For the SmartLockCredentials I'll take the password from track.getPassword() and not from domikResultWithSource.getPassword(). The track is what actually carries the user's input here. Whether DomikResult should still expose a password at all needs a look elsewhere. A test should check three things. Test-environment accounts reach finishAuthTrack without a Smart Lock save. The non-null credentials path ends in finishAuthTrack. The saved credential's password equals the track's password.